The camera's follow step works out its own linear interpolation toward the focus target inline. The engine's shared utility code should own that interpolation so it is written once. Other code can then reuse it, and the camera's smoothing stays identical to today.

Right now CameraController's follow update computes targetX and targetY from the focus position, its offsets and half the view size. It builds a factor from followLerp times Entity.deltaTime and caps it at 1. Then it interpolates by hand with viewLeft + (targetX - viewLeft) * factor, does the same for viewTop, and passes the results to setView before clampToLimits. The math is fine. The problem is that this interpolation is the sort of helper other game code probably repeats, so it belongs in Utility as a lerp function, and the camera should call that.

I'll keep the factor clamp in the camera rather than move it into lerp, so that a plain lerp can still extrapolate wherever callers want it to. The argument order has to be start, end, t to match the current formula exactly. A test should pin this down. It should check that lerp(a, b, 0) gives a, that lerp(a, b, 1) gives b, and that the midpoint is correct. It should also check that a camera step with a factor capped at 1 lands on the target before clamping.